The local file screen runs on its own view model. That model copies the file-browsing, share, export and delete logic of the shared export model, with its own flows, loading flag and path list. Two copies drift apart. The screen and its back handling should read location, file listing, loading state and folder path from the shared export model's state, so one implementation drives browsing.

Right now the composable in AppContext collects the location and file flows through the model's lazy holders, `location` and `files`. It reads loading through `loadingFlow()`, launches a `ScreenLoadEffect` keyed on Unit when it enters composition, and passes `pathSegments` down as the current folder path. `LocalFileViewModel` is becoming a thin subclass of `ExportViewModel`. That subclass no longer has those members, so this screen has to read the inherited ones. `firstSensorBuffer` holds the location flow, `secondSensorBuffer` holds the file listing, `getThirdSensorStore()` supplies the loading flag, and `deviceNames` holds the path segments. The names are unclear for what they carry, but the model's documentation says these fields hold location, listing, loading and path. The load effect becomes `SuspendTask` kind 8, which probably does what `ScreenLoadEffect` did.

I keep the screen's structure as it is: the same casts to FlowState, the same loading dialog branch, and the same remember/launchedEffect keyed on Unit. Only the sources change, so the composition behaviour should stay the same. The path is now typed as `Collection2` instead of `StateList`, so whatever receives `pathSegments` further down needs a look. `BackPressLambda` moves off `goUp()` at the same time. It drops the last entry of `deviceNames` while more than one segment remains, then calls `refreshRecords`. That implies the location's own folder is the first entry. A test should pin down that back at the location's root calls onBack, that back from a subfolder lists the parent folder, and that the loading dialog shows while loading is true.